The UI tests each keep private copies of the same small helpers: reading a dialog's message, pressing a dialog button and letting the main looper run, finding the toolbar menu, opening the search box. The copies drift and clutter the test classes. Every test should use one shared set of helpers in the common test base, so future tests stay short and consistent.

StartAndSyncTest has its own static dialogText, which reads R.id.textview_html_popup and falls back to android.R.id.message. Its clickYes presses BUTTON_POSITIVE by hand and then idles the main looper through shadowOf. GuidelineScreens and ContactTest carry their own copies of the same kind of thing: menu lookup, search view opening, text finding, loaded web view HTML. I am moving all of these into StandInTestBase as protected static helpers: dialogText, tapDialogButton, toolbarMenu, openSearchView, loadedHtml and friends. StartAndSyncTest extends that base, so its callers pick up the inherited dialogText with no edits.

clickYes stays, because the step after the button press is specific to this test. It waits for MainActivity.loadingIdlingResource to go idle after any sync the press starts. Only the press-and-idle part goes to the shared tapDialogButton. Afterwards, the Looper, TextView and shadowOf imports in StartAndSyncTest have no users and should go. The behaviour must not change. The existing start-and-sync tests should still pass unchanged, and they pin down that the shared helpers press and idle exactly as the local copies did.